Many activities and effect classes still wrap every findViewById call in an explicit cast to the target view type, such as TextView, ImageView, Button, or the custom filter views. These casts are redundant noise, and lint flags them. The wanted outcome is view lookups written without redundant casts and behaviour left unchanged, so the onCreate setup code reads cleanly and stays consistent across the filter screens.

In onCreate, the color filter detail activity looks up photoFilterView, filterNameView, titleView, defaultImageView, descView, backView, useButton and, a little later, indicator. Each lookup casts explicitly to the field's declared type. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Removing them leaves the runtime behaviour the same: a wrong layout type still fails with a ClassCastException when the value is assigned, and a missing ID still yields null. The surrounding logic stays as it is. That covers the width comment, the listener registration on backView and useButton, initFilters, and the page change listener.

I'm dropping the casts instead of switching to view binding or another lookup helper. This is a mechanical cleanup, and it should not touch layouts or build configuration. The same pattern appears in the other filter detail activity, in FilterDownActivity (including local variables such as adViewLayout and backButton), and in GlobalToneEffect, where the lookups go through toneMenuView.findViewById. I want all of them cleaned the same way. One edge case needs care: inference only works when the result is assigned to a typed target. Calls whose result is chained directly, like findViewById(R.id.close_button).setOnClickListener, need no cast and stay as they are. Compiling the project is the main check. A quick launch of each screen confirms nothing regressed.